The SDK core code has collected small redundancies that make it harder to read and set off static-analysis warnings. Examples are boolean ternaries like `x == y ? true : false`, needless casts and qualifiers, temporary locals that are assigned and then returned straight away, a discarded method call whose result is never used, a hex literal where a plain number reads better, and values fetched twice when the first result is already in hand. The goal is to tidy these up across the SDK with no change at all to behaviour.

In CKSDK, `isOnlineGame` wraps an equality check in `? true : false`. The channel-name fallback calls `CKSDK.this.getCurrChannel()` where a plain call does the same thing. In the SDK-type setup, a local `channelNo` starts as null, is set from `developInfo.getString("CHANNEL_" + carriersSubfix)`, and is then copied into the field of the same name. The local shadows the field for no reason. `onAppCreate` casts an `Application` parameter to `Application`. `loadAd(2,0x3)` uses a hex literal for what is just the number 3. Each of these can be written more directly without changing what it computes.

The same patterns show up in other places, and I want them fixed together. CKShare has the same boolean ternaries and an extra pair of parentheses. Constants logs `channelSDKName` and then looks it up a second time to return it. RequestParamUtil keeps locals only so it can pass them on or return them. CKSDKAdapter wraps `Integer.parseInt` inside `Integer.valueOf`, when `Integer.valueOf(String)` already parses. CKPay calls `SPUtil.getInt(..., "game_type", 0)` and ignores the result. That call is a read, so dropping it should be harmless, though I'll take a quick look at `SPUtil.getInt` to make sure it has no side effect.

The one thing to watch is that behaviour stays the same. Writing the channel lookup straight into `this.channelNo` keeps the same key and the same value. `Integer.valueOf(strPayType)` throws the same NumberFormatException on non-numeric input as before, so the note about that path still holds. I'm deliberately not adding any validation, because this is a cleanup pass. Tests should confirm that `isOnlineGame` returns true only when the stored `game_type` equals `Constants.GAME_ONLINE`, that `openFBShare` and `openWXShare` track the param being 1, and that the channel number and SDK name come out unchanged.